The app's colour tokens still live in the generic `theme` package, and call sites read them through `AppTheme`, which in places is spelled `localColors` and elsewhere `LocalAppColors`. The palette should sit under the app's own namespace with one consistent accessor. Every screen must keep rendering exactly the colours it does today.

Today `CheckUpdateButtonContent` picks `primary` or `accent` by consuming `AppTheme.localColors` and casting the result to `AppColors`. Each read sits in its own replace group, so flipping the highlighted state keeps the slot table aligned. The same pattern repeats in the episode row, the playback speed and sleep timer sections, and the login screen lambdas. The login lambdas use a different field name, `LocalAppColors`, which suggests the naming has drifted. I'm moving to `app.theme.AppPalette` read through `AppLocals.palette`. The composition-local call shape and the group keys stay as they are, because altering group keys or merging the two branches would risk breaking the slot-table layout that the comments guard.

The field names `primary`, `accent`, `onSurface`, `secondaryText`, `primaryText` and `mutedText` must carry over unchanged. Every file importing `theme.AppColors` or `theme.AppTheme` needs updating, including files not in this set, and whoever provides the local probably needs a look as well. A test should check that both highlighted states still resolve to the same colours as before.